The logging calls across the app are inconsistent. Low-level tracing goes through one name, and caught exceptions go through several overlapping ones: logStackTrace, logCaught and logCaughtException. The Sync overview screen, the analysis graph and map fragments, the download and sync view models and the step-two screen all mix these. The AppLogger call sites should use a single verbose-level call for lifecycle and event tracing and a single call for caught exceptions. Output should stay the same, and the code should be easier to read and maintain.

Right now SyncOverviewFragment logs onCreateView and every observed player event through AppLogger.logTrace. That covers playbackEvents, selectedLapEvents, externalPlaybackEvents and externalSelectedLapEvents. The two places where it reads the video duration with a MediaMetadataRetriever catch Exception and call AppLogger.logStackTrace, then release the retriever in finally. Other classes catch in the same way but call logCaught or logCaughtException instead. So three names do what looks like one job, and which one a call site uses seems to depend only on who wrote it. Tracing calls are spread across fragments and view models with the same name, logTrace, but it does not say which level it logs at.

I'm settling on logVerbose for tracing and logException for caught exceptions, and I'm changing every call site in this change rather than adding aliases. Keeping the old names as wrappers would let the drift go on. The message strings stay exactly as they are ("onCreateView", "playerEvent: $it", "playerExternEvent: $it"). The catch blocks and the finally release also keep their structure, so only the logger entry point changes. I still need to check that logVerbose and logException in AppLogger actually do what the old methods did. If logStackTrace printed the full trace and logCaught sent the error somewhere else, logException has to cover both, or some output could quietly be lost.

Other files also need the same rename, including call sites I haven't opened yet, and the old AppLogger methods can only go once nothing calls them. Compiling the project is the quickest way to find leftovers. A test should confirm that logException records the exception's stack trace, and that logVerbose messages show up at the verbose level and are filtered out when that level is turned off.